The chat code tells message types apart by bare integers: 1 for text, 3 for audio, 12 for revoked, 87 for voice calls, 50 and 51 for the mute notices, -2 for the loading row, and so on. The same numbers recur across the chat fragment, view model, adapter and read/remove manager, often with a comment to say what they mean. That makes the dispatch logic hard to read and easy to get wrong when a type is added or checked. Every place should refer to each message type by a readable shared name, and behaviour should not change at all.

Right now the chat screen branches on `getMsgType()` against literal ints in several places. In the fragment, `showAction` offers copy when the type is 1 or `canCopy` is set. `onItemClick` switches over 1, 12, 2, 3, 4, 79, 5, 87, 6, 14, 59, 44, 60 and 31 to route taps. The image-loaded path sends type 1 to `ViewTextFragment` and every other type back to `onItemClick`. The mute handling checks 50, with the muted member being the login user, and 51 for the all-mute flag. The view model sets these same numbers when it builds items, the adapter compares against them for loading, audio and revoked rows and picks layouts by them, and `ChatMsgReadRemoveManager` keeps its own list of them. Nothing ties these copies together, so the fact that 3 means audio exists only in comments like "// 3: audio message".

What I need is one shared set of named constants that every one of these places refers to. The natural home is next to the existing `IMChatGroupRole` and `IMErrorCode` in the `contant.im` package, so I'll add an `IMMsgType` holder there. I could use an enum instead, but `ChatAdapter` switches on `viewType`, which RecyclerView passes as an int. The items also store the type as an int via `setMsgType`. Plain `static final int` fields keep every `switch` and `==` working with no conversion layer. The values also stay compile-time constants, so they remain legal as case labels in both the arrow-style switch in `onItemClick` and the classic switch in the adapter and read manager. That settles it: int constants, not an enum and not a lookup map.

The names have to match what each number actually does where it's used. 1 is TEXT, 2 CUSTOM_FACE, 3 AUDIO, 4 IMAGE, 5 LOCATION, 6 VISITING_CARD, 12 REVOKED, 14 JOIN_GROUP_INVITE, 31 GROUP_VOTE, 44 FILE, 50 GROUP_MEMBER_MUTE, 51 GROUP_AL_MUTE_CHANGE, 59 PRESENT_DRESS_UP (it opens the gift history), 60 PLANET_SHARE, 79 CLUB_JOIN_INVITE, 87 VOICE_CALL_ACTION, and -2 LOADING. Each constant must keep exactly the old value. Any slip would silently reroute a tap, pick the wrong layout, or change which types the read manager accepts. The empty branch for TEXT in `onItemClick` stays empty. Types that no branch lists still fall through and are ignored, as before.

Other places have to move in step, or the same meaning would live in two forms. In the view model that covers the loading item, the icon check that skips call messages, and the handlers for revoked, text, face, sound, image and file messages. In the adapter it covers loading-row removal, the action-mode restore that treats audio specially, revoke and delete stopping the voice player, and `onCreateViewHolder`. The read manager's type list goes over too. Other literals may still be scattered elsewhere in the project, probably in the remaining adapter cases and the view model's other handlers, and I should search for `setMsgType(` and `getMsgType() ==` to catch them.

One edge case is that this must stay a pure rename. I shouldn't reorder cases or merge branches, and I shouldn't "fix" anything along the way. A switch with duplicate constant values would fail to compile, which is a useful guard against two names accidentally sharing a number.

For tests, I'd pin each constant to its current numeric value, so a later edit can't quietly shift one. I'd also check that the read manager's type check returns true for exactly the listed types and false for zero, negatives like LOADING, and the unlisted ones such as REVOKED. A fragment-level test could confirm that a tap on a REVOKED item still re-edits and a tap on a TEXT item does nothing.